The logging calls in ShareKitViewModel's setDismissOnResume and setFragmentResultOnResume wrap the fluent logger chain in an explicit LogRecordBuilder cast. That cast adds nesting and noise and makes the log statements harder to read. The wanted outcome is the same log output with plain fluent chains, in line with how other logging sites in the codebase are being tidied.

Both setters already behave correctly. They log one message through ((LogSource) logger).begin().withSource(...).log(...) and then write or clear a flag in savedState. The one oddity is the extra outer (LogRecordBuilder) cast around the whole begin().withSource(...) result. It only makes sense if withSource returns something less specific than the builder. Other call sites being cleaned the same way, such as withLogSite, withCause, withStackTrace and newEntry, now chain straight into .log(...) or assign to a LogRecordBuilder with no cast. So the fluent methods probably return the builder type, and the cast is redundant. I keep the inner (LogSource) cast because logger's declared type still needs it for begin(), and the ShareKitMetricLogger and DynamicThemeHandler sites keep that cast too.

The change is purely syntactic. I drop the outer cast and its matching closing parenthesis in both methods. The source class, the line numbers 132 and 145, the method names, the file path and the messages all stay exactly as they are. The savedState keys and the dismissOnResume and fragmentResultOnResume assignments stay as well, so log output and state handling do not change. No behaviour test is needed beyond the build compiling. Any existing test that checks the "Will dismiss when resumed." and "Will set fragment result when resumed." messages should still pass.